SearchView's Content method, and several sibling Compose host views, call the Composer through short, opaque method names such as Z, i, A, R and s. Readers cannot tell which restart-group or skipping operation is meant. Rewrite these calls with the descriptive Compose runtime names so the composition logic is readable, without changing behaviour.

Right now Content opens a group with composer.Z(-312220623), checks composer.i(this) and composer.A() to decide between drawing and composer.R(), and finally takes composer.s(). It stores the restart lambda in the rhb scope's field d. The calls match the standard restart-group pattern. That maps to startRestartGroup, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup. The scope is a ScopeUpdateScope, where updateScope replaces assigning the field d directly. I use the fully qualified androidx.compose.runtime.ScopeUpdateScope so that no new import is needed.

The group key, the bit test against 3 and 2, the 4/2 choice and the SearchViewContent lambdas all stay exactly as they are, so the skip behaviour and restart arguments do not change. The same renaming goes through the other host views, including the replace-group and remembered-value calls where they appear. Imports that end up unused, such as k33 in AudienceComposeView, probably need cleaning up. A test should check that Content still skips when the instance is unchanged and skipping is allowed, and that a scope restart passes the same i back in.